The collected-cars fragment is out of step with the base fragment helpers that the other fragments are moving to. It still looks up its refresh layout, list view, no-result text and no-result layout through `findById`. It sends its list, load-more and delete calls through `request`. It should use the same view-lookup and POST helpers as the rest of the fragments, so the screen builds against the shared base class and keeps working. Refresh, paging and delete must behave as they do now.

Today `initViews` in `CollectCarFragment` finds its views with `findById` and casts them to `RefreshLayout`, `LoadMoreListView` and `TextView`. `onRefresh`, `onLoadMore` and `deleteCar` call `request` with codes 4097, 4098 and 4099, the collect index or delete URL, and a flat key/value array of uid, user name and the page or id. Sibling fragments are switching to one set of helpers: `d` and `findClickableView` become `findView` and `findViewAndClick`. So this fragment probably needs `findView` for lookups and `post` for its network calls to match `BaseFragment`.

I will only rename the calls and keep each argument the same. The request codes, URLs and parameter arrays stay as they are, so whatever handles the responses keyed on 4097–4099 probably needs no change. I still need to confirm that `post` sends the same method and parameters as `request` did. Page reset and `resumeLoadMore` on refresh, and the page increment on load-more, stay unchanged. The casts stay too, since I don't assume `findView` is generic. The first line still hides `R.id.chakanjindu` through `findById`. I'll leave it for now, but I need to check that `findById` still exists on the base class. If it doesn't, that line has to move to `findView` as well.

To verify, I'd check that the screen inflates without a cast error. I'd also check that pull-to-refresh sends page 1 under code 4097, load-more sends the next page under 4098, and delete sends the selected car's id under 4099. Tapping the no-result layout should behave as it does now.